The activities register their back callback in a roundabout way. Each one stores the dispatcher in a local, calls `getClass()` on it as a null guard, and only then adds the callback. PolicyActivity also reads a `WebSettings` it never uses and carries imports it no longer needs. Please make the back-handling setup direct and remove the dead code, with no change in behaviour, so these screens are easier to read and maintain.

In PolicyActivity's onCreate I fetch `getOnBackPressedDispatcher()` into a local. Then I call `getClass()` on it, whose only job is to throw early if the dispatcher were null, and then add `backPressedCallback`. The dispatcher from `getOnBackPressedDispatcher()` should always be present, so the guard adds noise and protects nothing. Chaining `getOnBackPressedDispatcher().addCallback(backPressedCallback)` keeps the same registration, and I'd still get a NullPointerException on the addCallback call if the dispatcher were ever null. Farther down, a `WebSettings` local is read from the web view and never used. The settings that actually apply, like enabling JavaScript, are already set directly through `binding.webPrivacy.getSettings()`.

Once the local and the `WebSettings` read are gone, the `WebSettings` and `OnBackPressedDispatcher` imports are unused, so I drop them too. The same pattern sits in StartActivity, PdfViewerActivity and PdfListActivity, and I'll tidy those the same way. A useful check: pressing system back and tapping the toolbar back arrow on the policy screen should still run the same callback, and the page should still load from assets on a white background.